The settings screen still calls the custom views' Java-style setter methods. It uses setLoadState on the load wrapper, setValue on the follow-up contact entries, and setKey for the entry labels. Those views are moving to Kotlin properties for their load state, value and key, so the old setter calls will stop compiling or will read as outdated Kotlin. Update the settings screen to use the property form and keep its behaviour the same. The wrapper should still start in the loading state, and the follow-up name, mobile number and email entries should show the same values and schema-driven labels as before.

SettingsActivity drives two kinds of custom views through explicit setter calls. At startup it sets the load wrapper to LoadState.LOADING and leaves it there until the presenter reports a new state through onChangedLoadState. It fills the follow-up contact entries from the user profile: the name, the mobile number formatted by ParseUtils.formatPhoneNumber, and the email. It labels each visible entry with the schema's name through setKey(schema?.name). The custom views are being changed to expose loadState, value and key as Kotlin properties, so these call sites need to use property assignment instead.

I'm only changing the syntax here and leaving the semantics alone. Nullability has to match. The key assignments pass a nullable schema?.name, and name and email come from nullable toString() calls, so the new properties probably need nullable types, as the old setters did. I'll confirm that in the view classes. I could keep the setter methods alongside the properties, but then every view would have two ways to set the same thing, and Kotlin would flag the redundant setter calls anyway. Using the properties everywhere is cleaner.

There is one risk inside the apply block. Inside binding.chButtonSettingsEditFollowUpContact.apply and the per-entry blocks, an unqualified key or value resolves against the receiver. I need to make sure each assignment of key = schema?.name lands on the entry view, not on the activity or a local, and that no outer variable named key shadows it. The value assignments are qualified through binding, so they are unambiguous.

Other callers of these views elsewhere in the project probably need the same update, and the property declarations themselves must preserve whatever side effects the setters had, such as toggling child visibility or updating text. A test should check that the settings screen starts in LOADING and reflects onChangedLoadState updates. It should also check that the follow-up entries display the profile values and the schema name labels, including the case where schema or profile fields are null.